The USB permission tests do not exercise the path Android really takes. Today the test helper fakes the permission answer with a plain broadcast, not with the app's own pending request. The granted-but-no-usable-endpoint case is also untested. Permission answers should arrive the way Android delivers them, and that case needs a check so regressions in the user-facing message get caught.

Right now DartSide.answerPermission builds a fresh Intent with PrinterBridge.PERMISSION_ACTION and broadcasts it through the application. So the test passes even if the bridge never registered a PendingIntent, or registered one that does not match. I want the helper to look up the app's existing broadcast PendingIntent with FLAG_NO_CREATE and send it, filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That is close to how the system answers the dialog. If the bridge did not make the request, getBroadcast probably returns null and the test fails. Because send throws PendingIntent.CanceledException, answerPermission, the private call helper, and selectUsbFindsTheDeviceAndAsksForPermission all need a throws clause.

With that in place, I extend the permission-denied test with a further case. I queue a new PendingPrintJob, attach a device at /dev/bus/usb/001/004 whose endpoint setup is not usable, grant permission, and idle the main looper. The fifth answer should then be "Android concedio permiso, pero no se encontro un canal de impresion USB compatible." This pins down that a granted permission still gets checked for a usable channel.